The usage monitor rule services that sync rules to CtBoss are hard to read and easy to get wrong. They build requests from bare literals such as "1", "2" and "3", which carry different meanings in different argument positions, and from measure IDs "1109" and "1106". They also contain redundant casts on trigger map values and a redundant parse-then-box of rule IDs. Make the meaning of each code clear at the point of use and drop the redundant conversions across the rule services. Every request sent to CtBoss must stay byte-for-byte the same as today.

Today each CtBoss operation in RealUsageMonitorRuleService builds a ModifyCtbossRuleRequest the same way. Add, update, pause, resume and delete all parse the rule ID with Integer.valueOf(Integer.parseInt(id)) and pass "2" as the second argument. The fourth argument is the operation: "1" for add, "3" for modify, and "2" for the three deactivate-style calls. Apart from delete wrapping it in Collections.singletonList instead of Arrays.asList, only the status letter in DeactiveMonitorRequest differs among those three: "C", "A" or "D". For flowPoolUsageInMonth rules, the subscriber type is then overwritten with "3" and the group ID becomes the subscriber key. In unitConversion, measure ID "1109" marks the flow pool GB case. Its value is converted to bytes and resent under "1106".

The problem is readability, and the risk that brings. The same digit means different things depending on position. "3" is the modify-monitor operation in one place and the group subscriber type in another. "2" is both the customer access code and the deactivate operation. A reader cannot tell which meaning applies without the constructor's signature in hand. A future edit could easily swap them. The trigger map reads are also cast to String one by one. That suggests the map's value type has been, or is being, narrowed to String, and the casts are noise. I need to confirm that getTriggerMap's declared type really gives String values, or the uncast lines won't compile. Integer.parseInt wrapped in Integer.valueOf is just Integer.valueOf(String) written twice.

I will use named constants in AutoRuleConstants. CtBossModifyRule will hold CUST_ACCESS_CODE, GROUP_ACCESS_CODE, ADD_MONITOR, MODIFY_MONITOR and DEACTICE_MONITOR. MontiorId will hold GB and BYTE. I considered a local private constant block in each service. But UsageMonitorRuleService, AccmPoolUsageMonitorRuleService and DefinedRuleServiceImpl use the same codes, and AutoRuleConstants already groups things like Unit and GeneralContentTemp. So a shared nested class fits the existing pattern and keeps one source of truth. I'll keep the existing spellings of DEACTICE and MontiorId as they are, rather than widen this change with a rename. The DefinedRuleServiceImpl operation types "0" and "4", and the Excel limits, get the same treatment alongside.

The whole point is zero behaviour change, so edge cases matter. Integer.valueOf(String) throws NumberFormatException for a null or non-numeric ID, just as parseInt did. The comment about Integer.valueOf throwing stays true once updated. Each constant's value must match exactly the literal it replaces in that position. Otherwise CtBoss receives a different operation or subscriber type. I need to check that CUST_ACCESS_CODE is "2" and GROUP_ACCESS_CODE is "3". ADD_MONITOR, MODIFY_MONITOR and DEACTICE_MONITOR must be "1", "3" and "2". GB and BYTE must be "1109" and "1106". The flow pool branch still checks the rule code with the "flowPoolUsageInMonth" literal, which I leave alone here.

Beyond this file, the subclasses and the base UsageMonitorRuleService must change together. If DefinedRuleDTO's trigger map type changes but a subclass keeps a cast, that cast is harmless yet inconsistent. If the type did not change, the uncast lines fail to compile. The inline comment in unitConversion that names "1106" and "1109" still reads correctly next to the constants, so I'll keep it.

A test should build each request type with a fixed user and rule ID. It should assert the exact values the request carries: rule ID, access code, operation code, subscriber key and subscriber type. It should do this for a normal rule and for a flowPoolUsageInMonth rule. For unitConversion, a GB unit should come back with measure ID "1106" and the byte value. Other units should keep the measure ID they map to. A non-numeric rule ID should still raise NumberFormatException.